Two shell tests, the game-screen test and the ads test, each filter the engine's recorded native calls down to a chosen set of names, in order. One uses a private helper and the other an inline stream. The logic should live in one shared place so both tests read alike and stay consistent.

GameScreenTest has a private static callsNamed that walks ShadowNative.calls() and keeps the names found in a given list, in order. AdsTest does the same filtering inline with a stream, map, filter and Collectors.toList. The behaviour is the same, but it is written twice, and the next test that needs it would probably copy one of them again. Both classes extend ShellTestCase, which already holds shared helpers like count(name). So I'll move callsNamed there as a protected static method, keeping its loop form and doc comment, rather than keeping the stream version.

After the move, GameScreenTest no longer needs its ArrayList import. AdsTest calls callsNamed(adCalls) and can drop its imports of ShadowNative and Collectors. ShellTestCase gains imports of ArrayList and List. Nothing about the order or the filtering changes, so the current assertions in both tests should still pass. They are what pins this behaviour down.